The user centre has no way to reach the recharge records, even though a recharge-record screen exists. Today the page offers rows for messages, promotion, downloads and check-in, but nothing opens the recharge history. Users need to see their past top-ups from the user centre, the same way they open their messages. The wanted outcome is a recharge row on the user page that opens the recharge-records screen when tapped.

UserFragment looks up each TableRow with findViewInView, registers itself as the click listener, and in onClick switches on the view id to set the intent's target class and call startActivity. The message row is the closest model: user_page_message goes to MessageActivity. The recharge screen is ChongzhiActivity in com.example.exam, and the layout probably carries a row with id user_page_chongzhi, which I still need to confirm. If the id is missing, findViewInView would probably return null and setOnClickListener would crash when the fragment starts. So I add a chongzhiRow field, look it up next to messageRow, register the listener, and add a case that starts ChongzhiActivity. Each case has its own break so the new one cannot fall through into user_page_tuiguang.

I could give the row its own anonymous listener, but every other row goes through the shared switch, so a new case fits the file better. ChongzhiActivity must also be declared in the manifest if it is not there already. The test suite for the user-centre extras clicks rows by id and takes the next started activity. The test should check that clicking user_page_chongzhi starts ChongzhiActivity and that its list shows the user's records. It should also check that the message row still opens MessageActivity.